The status-bar spacer visibility checks in MineFragment, and in many activities that share the pattern, compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat, and lint flags the magic number. The checks should name the API level they mean, so the intent is obvious. Behaviour on every Android version must stay exactly the same.

In MineFragment the spacer `status_bar_content` is handled twice, once in view setup and again in onResume. Each time, if SDK_INT is greater than 19 the spacer is set to GONE, and if it equals 19 it is set to VISIBLE. Below 19 nothing is touched, so the layout's own visibility stands. The behaviour is fine. The problem is only the literal 19, which hides that the special case is KitKat, the release where translucent status bars need a manual spacer. Build.VERSION_CODES.KITKAT is exactly 19, so putting that constant in place of the literal keeps both the strict greater-than and the equality branch unchanged, along with the gap below 19.

I considered pulling the shared check into one helper, since the same block appears in many activities and twice in some of them. That would widen the scope well beyond a readability fix, so I keep each check inline and only swap the literal. It has to be done consistently in every activity that repeats the block, including the second copies in onResume and similar methods. There is no runtime change to test. A quick run on a KitKat device and a newer one should confirm the spacer still shows and hides as before.